The start list card and the selection dialog content no longer compile against the Compose runtime the project now uses. They still refer to the old composer API: the old composer type, the old skip check, the old key-hash and composition-locals accessors, the old node factory, the old group calls, and the old singleton names for theme, typography and color keys. These need to move to the current runtime names so the module builds. The card must look and behave exactly as before: same title, progress bar, body text and icon, and the same skipping on recomposition.

The class has two branches, chosen by a switch. The first draws the start list card. It casts its second argument to UiComposer and guards all work with shouldRecompose, which takes the changed bits and a flag computed from whether intValue & 17 differs from 16. Inside, it opens a row node twice. Each time it reads compositeKeyHash and currentLocals(), starts a reusable node, and either calls createNode with ActiveNode.NODE_FACTORY or calls useNode. It reads theme values through ThemeColorsKey.INSTANCE, TypographyKey.THEME and ColorsLocal.INSTANCE. The non-null body text sits inside startGroup and endReplaceableGroup(false). The row closes with endReplaceableGroup(true). The default branch builds the selection dialog content and uses the same cast and skip check on composer2.

None of these names match the runtime the other UI classes are moving to, so the file stops compiling once that runtime is in place. The fix is to change names, not behaviour. The composer becomes Composer and the skip check becomes shouldExecute, with the same two arguments. The key hash becomes compoundKeyHash, still passed through Long.hashCode. The locals come from getCurrentCompositionLocalMap() and are typed as CompositionLocalMap, which needs a new import. The node factory becomes ActiveNode.FACTORY. The local keys are reached through their `local` field. The group calls become startReplaceGroup and end.

I am keeping every numeric argument as it is: the 48 passed to rowPolicy, the group key -215593092, the 1572864 and 48 passed to LinearProgress.render, and the 432 passed to IconView.render. I am also keeping the order of calls. The reusable node, the insert-or-reuse branch and the setters that follow depend on that order. I considered adding a thin adapter with the old names, so that this file would not need edits at all. The sibling classes, though, are being moved onto the runtime names directly, and an adapter would leave two vocabularies for the same composer in one package. Direct renames are easier to follow.

The group pairing is where a mistake is most likely. The non-null branch opens a replace group and must close it with end(false). The end of the first branch closes the row node with end(true). If I swap those flags or leave one old call behind, the groups probably go out of balance and fail at composition time rather than at compile time. The null branch goes through StringFormat.groupedString, and that helper handles its own group. I should check that it has also been moved to the new calls. themeKey and colorsLocal are each consumed several times, so changing them once at the point of declaration covers all of their uses.

Other files need the same treatment. ProductRowContent, SalesSectionRenderer and ExpiringSoonContent are moving to the same names. That includes Node.companion and the different old local and factory names some of them used. The helpers called here, such as RowPolicies.rowPolicy, CollectionUtils.composeModifier, ColumnIndex.set and LinearProgress.render, take the composer as a parameter. Their signatures still need a look to confirm they accept Composer now.

A test should render the start card twice. With a null item it should show the all-done title and body. With a real item it should show the list title and the formatted next-item text. Both cases should show the progress bar and the trailing icon. It should then recompose with unchanged inputs and confirm the content is skipped and no group-mismatch error is raised. The selection dialog branch needs one render check as well.